The fake PPS device fixture used by the Robolectric tests exposes more than it needs to. Its UUID constants, each device's address, and the return value of the installer are all public, even though nothing outside the fixture's own package should be reaching into them. Tests should get at the installed fixture through the existing `current()` accessor rather than through a second route. The aim is a smaller, clearer surface for the test helper, so that future tests depend only on what is meant to be stable.

Right now `PpsDevices` declares `SCAN_UUID`, `SERVICE`, `SELECTED`, `PAIRED`, `FIFO` and `CLIENT_CONFIG` as public static finals, while `CONNECT_MS` and `CONFIRM_MS` sit beside them at package-private. `Device.address` is public too, though `name`, `rssi` and `device` are package-private. `install()` shuts down the previous instance's `radio` executor, builds a fresh instance, adds the two pump devices and then returns that instance. There is also `current()`, so callers have two ways to get the same object. I want the whole class to follow the same convention that half of it already uses.

My plan is to drop the `public` modifier from the six UUIDs and from `Device.address`, and to make `install()` return void. The alternative would be to make everything public for consistency. That would lock in a wider API for no real gain. The fixture's behaviour stays the same either way: which devices are created, the order they are added in, and the shutdown of the old radio.

What else has to change depends on callers. Any test that writes something like `PpsDevices devs = PpsDevices.install();` has to call `install()` and then `current()`. Any code outside the package that reads the UUID constants or `address` will stop compiling, and I still need to search the project for that. Since no other files change with this, I expect those uses are only inside the same package. The compiler is the real check here. A test worth keeping would call `install()` twice and confirm that `current()` returns a new instance with the two expected devices.